The sprite-creation calls on the shared qon factory have names that don't say what they do. A plain "createSprite" hides that it builds a sprite from a texture or atlas. Every generator should use names that state the source, so call sites read clearly and stay consistent across the codebase. In this generator that means the container, groove, style and holder sprites. Behaviour must not change.

In this counting generator I build several sprites through qonFactory.createSprite, each from an asset's atlas. These are the holder in the template, the groove used as the drop target, and the style and holder entities in the slot layout. The factory method is being renamed to createSpriteFromTexture so its name says what it consumes. Other generators are moving the same way, and createHolder and createChoices are being renamed too. This file only calls the sprite constructor, so here it is purely a call-site rename.

I'm keeping the arguments as they are (containerAsset.atlas, style.atlas, holderAsset.atlas) rather than switching to .texture. Some other generators pass .texture, but that is a separate decision and would change what gets rendered. The comments about visibility 1 on the groove and on filled-slot holders stay accurate, because gravity, visibility and child order are untouched. I should search the project for any createSprite callers that remain, since the old name has probably gone from the factory and any leftover call would fail to compile. A build check is the main test. A quick render of this generator should confirm the holders and groove appear exactly as before.